ProfileJobsTest fakes a logged-in session with its own setup. That setup writes only the user token, user id and expiry into prefs and BsApplication.token. A real login now also leaves a mall token, so the profile tests should start from the same complete session a login produces, kept in one shared place.

Right now session() issues a "user" token for user 1 from server.store and writes accessToken, userId and an endtime one day ahead (formatted with SimpleDateFormat) into prefs. It then sets BsApplication.token. The comment says this mirrors what a login leaves behind. That is no longer true once the login also stores a mall token, so screens that need that token would see a half-built session in these tests. Rather than add the mall token here too and keep a second copy in step, I'll delegate to MyJobsTest.session(server, app, 1). I still need to confirm it writes both user and mall tokens, since it becomes the single definition of a logged-in user. The SimpleDateFormat and Date imports then go unused and can be dropped.

The logged-out path changes along with this. The My tab now asks for recommendations, and a logged-out user gets a refusal toast. The other tests that open My before the login screen wait for that toast through waitForLoggedOutMyTab() in HostTest, so the tab settles first. The profile tests should show that the logged-in My tab loads cleanly with the fuller session.